Layout IDs in TransferGuideActivity and many other screens, dialogs and adapters are looked up through a separate ResourceIds.Layout2 holder, not the generated R.layout class. Code should reference layouts the standard Android way, so they stay tied to the actual resources and are easier to read and maintain.

Right now TransferGuideActivity imports com.cynetia.baneks.ResourceIds.Layout2, and its setLayout returns Layout2.activity_transfer_guide. Many other activities, fragments, popups and list view holders do the same, either with the ResourceIds import or with the fully qualified com.cynetia.baneks.ResourceIds.Layout2 path. That indirection hides where the IDs come from, and it only works if the holder stays in sync with the layout XML. Android already generates R.layout, so I point each reference there: import com.cynetia.baneks.R and return R.layout.activity_transfer_guide. The layout names stay the same.

This is a rename across many files, so every caller has to move together. After that, the ResourceIds class probably still needs a check for whether anything else uses it. Some adapters cast mBinding to a specific binding class, such as TitleIconItemBinding for item_member_benefit and IconLabelBinding for item_member_benefit_vip. Those layouts must still generate those bindings, or the cast throws ClassCastException. A compile plus a launch test of each screen and dialog should confirm that the right layout inflates and that every binding cast still succeeds.